The synchronize code for the sub direct-access device, and for its sibling elements in the object model, reports its outcome as bare integers 0, 1, 2 and 3. Callers branch on those same literals. Nothing in the code says what each value means, so readers must lean on scattered comments, some of which disagree (one calls 1 "PREPARED_TO_SYNC" and 2 "NEEDS_TO_SYNC"). We want every synchronize path to report and test its status by a meaningful name. The behaviour and the values returned should stay exactly as they are, so that mixing up statuses becomes much harder.

Today `synchronizeMe` in the sub direct-access device returns 3 when `canBeSynchronized()` yields a message. When it sends a create request, or is already in synchronizing mode, it returns 2. `synchronize` returns 1 if a sync is already pending, 0 if nothing needs syncing, and clears the pending flag for 0 and 3 in its switch. The parent `DirectAccessDeviceImpl`, `LUImpl`, the ACL, identity, credential and server classes all use literals from the same four independently. The meaning (ok, already syncing, waiting for SNMP completion, error) lives only in comments, and those comments have drifted.

The fix is to use named status constants everywhere a sync status is returned or compared: SYNC_STATUS_END_OK, SYNC_STATUS_ALREADY_SYNCHING, SYNC_STATUS_WAITING_TO_SNMP_COMPLETION and SYNC_STATUS_ERROR. They probably belong on the shared synchronizeable base or interface so all these classes inherit them. They must be compile-time int constants, because they appear as `case` labels in the switch statements. An enum would be cleaner, but it would change the `int` signatures of `synchronize`/`synchronizeMe` across a remote interface, which is a much larger change. I also won't correct behavioural oddities, such as `LUImpl.synchronizeMe` returning the waiting status when `canBeSynchronized` fails while this class returns error. I'm only naming the existing values.

The edge case is value fidelity. Each constant must keep its old number (0, 1, 2, 3), since any caller or remote peer still comparing against literals would otherwise break. The switch in `synchronize` must still clear the pending flag only for ok and error, leaving it set for waiting. I still need to check that no remaining code compares sync results to raw numbers. A test should pin the constant values and check that each path (cannot sync, already pending, nothing needed, create sent) returns the same number as before.